The dialog and several other screens pass bare integers for border styles, such as 0 to createEtchedBorder, and 0 or 1 for font and bevel styles. These magic numbers hide what is intended and are easy to get wrong. The style arguments should use the named Swing and AWT constants, and the screens should look exactly the same as they do now.

In halate_khas_cheq, txt_sader_nam and txt_magsad_n both get their borders from BorderFactory.createEtchedBorder(0). That literal is the etch type, and 0 equals EtchedBorder.RAISED. Writing the constant keeps the look the same and makes the intent clear. For that I need to import javax.swing.border.EtchedBorder here. The other screens in the same sweep use this pattern for labels like lbl_jam_mab and jbl1. Some of them also pass 0 to new Font for Font.PLAIN and 1 to createBevelBorder for BevelBorder.LOWERED, so those get the same treatment and need their imports.

I could wrap this in a small shared helper that returns a raised etched border. But each call site is a single line, and the named constant alone already removes the ambiguity, so a helper seems unnecessary. The one real risk is picking the wrong constant, because RAISED is 0 and LOWERED is 1. Any check should confirm that each value maps to the same number as before, so nothing changes on screen. Other literal uses in files I haven't edited still need a look.